Several Robolectric test classes fetch the activity the app started last by writing out the same shadow-of-application lookup in full each time. BDListTest even keeps its own private copy as a helper. The result is repeated boilerplate and extra RuntimeEnvironment imports. It also leaves no single place to change if that lookup ever needs adjusting. I want every test to get the next started intent the same way, through the shared test helpers, with no change to what the tests check.

Right now BDListTest has a private nextStarted() that returns shadowOf(RuntimeEnvironment.getApplication()).getNextStartedActivity(). DialoguePagesTest and InitializeResourcesTest write that same expression inline, once per use. SampleFeeds already holds the shared Robolectric helpers the tests lean on, such as tapRow, rowTexts, idleUntil and retryOfflineThenOnline. The cleanest home for this lookup is a static nextStarted() there. It needs an Intent import and a short doc comment saying it returns the latest started activity's intent and takes it off the list. I could instead promote BDListTest's private method to a base test class, but the tests don't share one, and SampleFeeds is already the common utility. Adding a new inheritance layer for one line isn't worth it.

After the move, BDListTest drops its private helper and calls SampleFeeds.nextStarted(). The other two classes swap their inline calls for the same helper. Where RuntimeEnvironment is no longer used, its import goes: in BDListTest and InitializeResourcesTest. DialoguePagesTest's imports need a look, and I'll drop its unused Collections import while I'm there. The behaviour has to stay identical, including the consuming "take next" semantics. The assertNull after the error toast in InitializeResourcesTest depends on the helper returning null when nothing was started. So do the trending-button and trending-menu checks in BDListTest, which each expect a fresh intent. The existing tests passing unchanged is the check that this really is a pure refactor.